The order-query client still relies on the old signing helper and a redirect-following fetch. Order queries should be signed and sent like the SDK's other requests: a UTF-8 form POST that treats non-2xx replies as failures. This keeps every caller on the same request path.

Right now the client fills postData, req_data included, and builds the plain sign string from every field through SecureMode.buildSignSource. It signs that string with SdkConfig.rsaPrivateKey, adds sign, and calls httpUtil.getBodyWithRedirect. A null or empty body is turned into an exception that lands in the generic catch as "Network Error,Resp:". The signing helper now lives under config.sign as buildSignString. It sorts keys, skips sign, the excluded key and empty values, and leaves URL encoding off when passed false. So I switch the import and the call and keep the arguments. The order stays as it is: req_data goes in first, and sign is added after the string is built.

For transport I use postBytes rather than keeping a redirect helper. It form-encodes the sorted params as UTF-8, honours the paysdk.server override, and throws IOException on a non-2xx code. That exception probably ends in the same generic catch, but I still need to confirm the catch covers it. A test should pin down three things: the exact sign source, with empty values dropped; a form body that carries sign; and the error path for both a non-2xx reply and an empty body.